In ReleasePostActivity, the image upload helper calls its first argument a path, but what callers pass and what HttpServer.upLoadImg uploads is probably the image content itself. The misleading name confuses anyone changing the upload flow. The parameter should be named for what it holds.

Right now upLoadFile(String imgpath, UpLoadImgEntity) shows a progress dialog and forwards imgpath unchanged to new HttpServer(mContext).upLoadImg. On success it dismisses the dialog and, per the doc comment, marks the entity as uploaded (state 1) and stores the server URL that releasePost later joins. The string is probably encoded image data, not a file location, so calling it imgpath suggests that upLoadFile or upLoadImg reads a file, which is likely wrong. I still need to confirm that against upLoadImg and the callers.

I am only renaming the parameter to imageData and its one use in the upLoadImg call. I am not changing its type, the callback, or the entity update, because behaviour is fine and only the name is misleading. A private parameter rename touches no callers, so nothing else must change. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.